The group screen test checks the cover but never uses the group's own topic search. It should confirm that searching inside a group by a keyword finds a matching topic, and that the essence filter with an empty keyword still lists it. That way a regression in in-group search gets caught.

The test in GroupTopicJobsTest loads a group through GroupActivity and checks that the cover returned by the "/group" call starts with "http" and matches GroupActivity.currentGroup. It stops there, so the search entry on the group's action bar is never exercised. I want to reuse the same `home` activity: click `actionbar_fl_righter`, take the next started intent from `shadowOf(home)`, and build a SearchGroupActivity from it with Robolectric. That way the intent extras the group screen passes, probably the group id, are exercised as well. Starting SearchGroupActivity by hand with a crafted intent would skip that.

In the search screen I type "石楠" into `actionbar_et_title` and wait until the `xlv_group_list` ListView shows "出售红叶石楠". Then I clear the text and tap `ll_search_essence`, and wait for the same row again. The results load asynchronously, so `waitFor` with the `row` helper is needed before each assertNotNull. The essence step also assumes the fixture topic is marked as essence. I still need to check that in the seed data.